The contract screens (contract management, the broadband adhesion report and the loyalty report) lack coverage for service failures. When the service is offline, or returns an error page instead of JSON, the "Aguarde..." dialog should close and the operator should get a warning instead of the app crashing. Separately, a page saved in one row of a report list must not be sent through the other row's button, and a recycled row must drop its signature. These behaviours need tests.

In ContratoFidelidadeRelatorio, retornoJsonContrato already returns after a null response, but it shows the alert without closing progressobar. It also builds a JSONArray straight from the response, so an HTML error body throws a JSONException and kills the screen. That needs a fix too: close the dialog on the null path, and wrap the parsing in a try/catch that shows the exception text in an alert. The other screens probably need the same fix, so I'll check each callback. For the tests I'll use the shared helper falhasDoServico. It runs the fetch with the https proxy port pointed at 1 and expects the offline alert, then checks that no progress dialog is still showing. After that it feeds the callback an HTML 500 page and expects a JSONException alert.

In the contract test, GestaoContratos goes through that helper with "Erro ao Buscar Contratos". Both report classes go through it inside a loop. Their callbacks are declared on different classes, so I pick the method reference by checking the class. A second test runs the duasLinhas helper on each report's recycler and its "send to company" button, with "Operação Realizada Com Sucesso." as the save message. It pins down that saved images don't leak across rows and that recycled rows lose their signature.